Image loading in the app goes through a confusing mix of wrapper packages: imageloader, imagerequest, images, loader, imageloading and others. Each has its own loader lookup and request builder. The GuardRankAdapter in this file still resolves its loader through one of these wrappers. We want every screen, starting with the rank adapters, to load images through Coil directly. Image code should then look the same everywhere and be easier to maintain. The avatars should look and behave as they do now, with the same placeholder and error images.

Right now onBindViewHolder in GuardRankAdapter gets an ImageLoader from ImageLoaders.imageLoader(this.activity). It builds an ImageRequest.Builder from the imagerequest package for each avatar view and enqueues a request for the sender and receiver thumbnails. Each request has R.mipmap.common_default_avatar as both placeholder and error drawable. The builder calls (data, target, placeholder, error, build) already match Coil's ImageRequest.Builder API. So the least risky move is to keep that call chain exactly as it is. I'll swap the imports to coil.ImageLoader, coil.Coil and coil.request.ImageRequest, and get the loader from Coil.imageLoader(activity). I won't introduce a shared helper or an extension function. That would be a bigger change, and the other adapters being moved to Coil, such as LoveRankAdapter, use the same direct style.

I'll write the call fully qualified as coil.Coil.imageLoader, matching the sibling files. That makes the import of coil.Coil redundant but harmless. Coil.imageLoader returns the app-wide singleton, so getting it twice per bind, once for imageLoader and once for imageLoader2, costs nothing. Still, I'll keep both local variables to leave the structure alone. Because enqueue is asynchronous and requests are tied to the target view, recycled rows should probably still get cancelled or replaced correctly. That needs a quick check in a scrolling list. A test or manual check should confirm three things. Both avatars load into iv_img and iv_img2. A broken URL falls back to the default avatar. Row numbering from getAbsoluteAdapterPosition() + 4 stays the same.